In SimpleTextButton, the field holding the corner radius is named rippleRadius, but it also rounds the button's background, not only the ripple. The misleading name makes the view harder to read and maintain. It should be renamed to say what it actually is, with no change in behaviour.

Right now the view computes a single value in its layout setup: the view height multiplied by the `radius` attribute, so height 100 and radius 0.2 give 20 px. It stores that value in `rippleRadius`. The same value goes to `BackgroundDrawer` as the background's corner radius and twice to `RippleEffect`. The ripple is just reusing the background's rounding, so naming the field after the ripple hides its main purpose.

I'm renaming the private field to `cornerRadius` and updating its four uses. I'm not splitting it into separate background and ripple radii, because nothing needs them to differ and the ripple has to match the background's corners anyway. The field is private, so nothing outside this class is affected. The arithmetic and the constructor arguments stay the same, so rendering should be identical. No new test is needed beyond what already checks that the button draws with rounded corners. I'm also tidying the event-consuming return in the photo picker background at the same time.